Across the widget library, view lookups are still written with explicit casts on findViewById, for example (ViewStub) findViewById(...) or (TextView) backArea.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise and trigger lint or IDE warnings in every title bar, item and dialog class. The wanted outcome is the same lookups written without the redundant casts, with behaviour unchanged. The code then reads cleanly and the warnings go away, so real problems stand out in builds.

In the back title bar, the constructor looks up the left-area ViewStub and the back text and icon inside the inflated area. When showClock is set, it also looks up the right clock stub and the clock view. The clock-visibility path does the same lookups again. Every one of these casts the result of findViewById to the field or local type. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is redundant. I drop them and leave the variable types as they are, so the runtime types are exactly what they were.

I keep the casts on viewStub.inflate(), for example (LinearLayout) viewStub.inflate() and (HeyArcTextClock) viewStub.inflate(). ViewStub.inflate() returns a plain View and is not generic, so those casts are still needed. Removing them would not compile. An assignment to a typed target still fails with ClassCastException if the layout holds a different class, so nothing changes there.

The same cleanup runs through the sibling widgets: the single and multiple items, the state view, the cancel title bar and the accept/deny dialog. That dialog's comment about the spacer having to be a Space still holds with the cast gone. In the state view I also notice summaryTextSize being compared against INVALID_COLOR where INVALID_TEXT_SIZE is meant, and I fix that alongside. No behaviour should change apart from that fix. A compile together with the existing UI tests that inflate each widget (showIcon off, showClock on, and toggling clock visibility) should cover this cleanup.